A push route with direct type 50 opens the question-category screen, but a category name containing '&' or spaces, such as "婚姻 & 家庭", does not arrive intact. The screen should receive the name exactly as sent, and a route test should guard it. Separately, a non-numeric id in route params should fall back the same way as a missing one instead of throwing.

In RouteDispatcher, buildQuery flattens the top-level JSON params into key=value pairs joined by '&', and it appends each value as it is. A value that contains '&' therefore splits into an extra pair when the query is read back. Spaces are not encoded either. So ClassifyQuestionActivity probably gets a cut-off optionName, here something like "婚姻 ". The fix is to URI-encode each value as it is appended, and to update the buildQuery doc comment to say so. Plain values such as roomID=5&title=a come out unchanged. Stripping or replacing '&' would lose data, so I won't do that.

While I'm in that file, I'll also fix the id parsers such as parseFmId. They catch only JSONException, so a non-numeric value makes Long.parseLong throw a NumberFormatException that they do not catch. I'll catch that too so these parsers return -1, and update the doc comment to match. The test sends directType 50 with optionName "婚姻 & 家庭" from MainActivity. It settles until an activity is started, then checks that ClassifyQuestionActivity was started and that the optionName extra equals the full string.